When editing a local contact and changing its phone number to one that another contact already uses, the app silently treats it as an in-place update of that other contact. Editing should refuse such a save with the same "user already exists" message that adding a contact gives. It should still update in place when the number is unchanged, and replace the record when the number changes to a free one.

Today the save path decides between update and replace by calling helper.queryContactByPhone on the edited number. If any record comes back, it assumes the number is unchanged and calls updateContact. Otherwise it deletes the record under the original number and inserts a new one. That check conflates two cases. When the user types a number that belongs to a different contact, the lookup succeeds, so updateContact overwrites that other contact. The original record also stays behind.

I'll decide "unchanged" directly by comparing userInfo.userPhoneNumber with originalUserInfo.userPhoneNumber. I'll use TextUtils.equals so null values don't throw. Only when the number differs do I query for a clash. On a clash I show ToastUtils.shortToast with R.string.meetingui_user_already_existed and return early, leaving the dialog open. The number is compared exactly, so whitespace or formatting differences count as a change. Tests should cover three saves: one with the number unchanged, one changed to a free number, and one changed to a taken number. The last should leave both records untouched.